The Q3006Binding class exposes its views under generic names: componentsView, itemList and headerLayout. Sibling lesson bindings are moving to shared names for the same roles. They use answerContainer for the answer RelativeLayout and rv for the list RecyclerView. Q3006 still uses its own names, so code that works across several question bindings has to handle it as a special case. Rename Q3006's public fields and constructor parameters to match: answerContainer, rv and componentLayout. Keep the positional argument order and the type of every field unchanged.

Q3006Binding declares public final fields for its views and assigns each one in a positional constructor. The RelativeLayout is called headerLayout, the RecyclerView itemList and the ComponentsView componentsView. In Q3017, Q3004 and Q3010 the answer RelativeLayout is now answerContainer and the list is rv, so Q3006 is the odd one out. These field names probably follow the view ids in the layout, so the layout ids and the binding names should agree. I still need to check the layout XML and the generated implementation class.

I will rename only the identifiers: the field declarations, the constructor parameters, the assignments, and the Javadoc, which names headerLayout next to contentLayout. I will not reorder anything. The Javadoc already warns that the parameter order differs from the field order, and that swapping the two layout parameters would still compile. Keeping the order means existing positional callers stay correct and only references by name change. ComponentsView becomes componentLayout to match what the layout is expected to use. cardBackground, listFrame, submitButton, translationText, contentLayout, bodyScroll and titleText stay as they are.

Every Java or Kotlin caller that reads binding.headerLayout, binding.itemList or binding.componentsView on a Q3006 binding has to move to the new names. The compiler will flag each one, since the old fields no longer exist. The generated Impl class that calls this constructor must also follow, along with any reflection or string-based lookups, which still need a look. A test should inflate the Q3006 layout and assert that answerContainer, rv and componentLayout are non-null. It should also check that each resolves to the view with the expected id, so that a swapped RelativeLayout argument would be caught.